The compare button's touch listener in BaseFilterFragment is harder to read than it needs to be. It uses an odd lambda parameter name and compares the showOriginal flag against true and false literals. It should be tidied to idiomatic boolean checks without changing how the button behaves.

Right now the touch listener names its view parameter view1 and calls performClick on it. On ACTION_DOWN it checks showOriginal != true, and on ACTION_UP or ACTION_CANCEL it checks showOriginal != false. Each check is also gated on !isEditLayoutShowing(). The flag then flips and the new value goes to ImageFilterPresenter.setShowOriginal. Comparing a primitive boolean against a literal is redundant, and linters usually flag it. The name view1 is unclear.

I rename the parameter to v. I also replace the comparisons with !this.showOriginal and this.showOriginal. For a primitive boolean these are exactly equivalent, so the guard that stops repeated events from re-sending the same state still works. So does the rule that nothing toggles while the edit layout is showing. Nothing outside this listener needs to change. A test, if one is wanted, should check that press and release each call setShowOriginal once. It should also check that no call happens while the edit layout is visible.